When a worksheet control's advanced settings hold a min or max bound that isn't a number, binding the control's view holder throws a NumberFormatException and the sheet fails to render. Bad configuration data from the server should not crash the form. If a bound can't be parsed, the control should still bind normally and simply show no range hint. Valid numeric bounds should keep their current hint text: "min ~ max" when both are set, " ≥ min" or " ≤ max" when only one is set, and an empty hint otherwise.

When mWorkSheetRowAdvanceSetting is non-null and control.needCheckRange() is true, the bind code calls Double.parseDouble on whichever of min and max are non-empty. The parsed values are discarded. The calls only check that the strings are numeric before the raw strings are concatenated into rangeHint. A value like "abc" makes parseDouble throw, and nothing catches it, so the exception escapes the bind path. The comment above the block even says so. One malformed setting is enough to take the whole screen down.

The smallest fix is to wrap the needCheckRange branch in a try/catch for NumberFormatException and set rangeHint to "" in the catch. I could pull the checks into a helper that returns a boolean, or drop the parse calls entirely. But the parse calls are there on purpose to reject non-numeric bounds, and a try/catch keeps that intent while changing the failure from a crash to an empty hint. I catch NumberFormatException specifically, not Exception, so unrelated bugs still show up. Because both bounds are parsed before rangeHint is assigned in the min-and-max case, a bad max never leaves a half-built hint. The catch also overwrites whatever was there with an empty string. I'll update the comment to say that a non-numeric bound now leaves the hint empty.

Edge cases follow from the existing branches. If both bounds are empty, or needCheckRange() is false, the hint stays "". If only min is present it yields " ≥ min", and if only max is present it yields " ≤ max". If one bound is valid and the other is garbage in the min-and-max branch, the hint is empty rather than partial. If only one bound is filled and it's garbage, the hint is also empty. Inputs that parseDouble accepts but that look odd, such as "1e3" or surrounding whitespace, probably still pass through raw into the hint. That behaviour is unchanged. Null bounds are already excluded by the TextUtils.isEmpty checks.

A test should bind a control with min "1" and max "10" and expect "1 ~ 10". It should also expect " ≥ 1" for min only and " ≤ 10" for max only. For min "x", max "10", or either bound alone non-numeric, binding should not throw and rangeHint should be empty. Whatever later code consumes rangeHint probably deserves a look to confirm it handles an empty string cleanly.